RuleContentLambda's account and editor dialogs have buttons with no text, and it calls a test-tag helper on CollectionSizes that does not exist. Each button should show a readable label from the app's strings: close, log out, cancel, submit, and the other choice.

CollectionSizes currently ends after a method that closes its composer group. It has no test-tag helper and no button label content. RuleContentLambda still expects both on this class, under names it already uses for the my-data close, log-out/discard, dismiss, submit-confirm and alternate buttons. I am keeping those call sites as they are and putting the pieces where they expect them. The tag helper is a plain pass-through to testTag. Each label is a static ComposableFunction built from the shared ButtonLabel, which takes a group key and a string resource and shows that string as Text. This matches how CoroutineScopes, CoroutineLauncher and the other holders provide their labels.

Each group key must be unique. This class takes 1045 to 1049, and the other holders start at 1050, so nothing collides. The names secondaryLabel and alternateLabel also appear in other holders, but callers always qualify them by class, so that causes no clash. Some strings are only the nearest match the app has; for example, the logout string also serves as discard. A test should check that each field renders its expected resource text and that withTag applies the given tag unchanged.